When playback start is aborted during preparation, the video view still reports that playback started, so listeners react to a start that never happens. A seek position requested before starting is also lost once preparation begins. Both should be fixed so start events and pre-start seeks behave correctly.

When the view is idle, start() calls startPrepare() and then always calls notifyPlayStart(byUser). startPrepare() can probably end in STATE_START_ABORT, for example through a check that refuses to prepare. In that case listeners still get a start notification even though nothing is playing. The fix is to check mCurrentPlayState after startPrepare() returns and skip notifyPlayStart when it is STATE_START_ABORT. I prefer this over moving the notification into startPrepare, because the other paths that call startPrepare should keep their current behaviour. The resume branch does not change.

startPrepare() also resets mPendingSeekPosition to -1 before it moves to STATE_PREPARING. That wipes out a seek the caller set before starting, which I think is meant to be applied once preparation finishes. I will drop the reset. I still need to check every place that sets or clears mPendingSeekPosition, so that a stale value from an earlier source is cleared somewhere else, probably on release or when a new source is set. Tests should cover three things: an aborted start produces no start callback, a normal start still produces one, and a seek set before start is applied after preparation.